The getOptions method in CaptureIntentOptionsProvider compares template types against bare numbers (3, 4) and maps them to capture-intent values written as bare numbers (1, 2). A reader cannot tell which camera templates or intents are meant without looking them up. The camera2 names should be used instead, so the quirk handling can be checked by eye. Behaviour must not change.

Today getOptions returns a singleton map of CONTROL_CAPTURE_INTENT to 1 when the template type is 3 and hasCaptureIntentPreviewQuirk is set. It returns a map to 2 when the template is 4 and hasImageCaptureFailedQuirk is set. Otherwise it returns an empty map. In camera2, template 3 is CameraDevice.TEMPLATE_RECORD and 4 is TEMPLATE_VIDEO_SNAPSHOT. Intent 1 is CONTROL_CAPTURE_INTENT_PREVIEW and 2 is CONTROL_CAPTURE_INTENT_STILL_CAPTURE. These match the quirk names: recording is forced to a preview intent, and video snapshot to a still-capture intent. I replace each literal with its constant, which needs a CameraDevice import. I also return the map directly instead of through a temporary. These are compile-time constants with the same values, so the null check, the order of the two branches and the empty-map fallback all stay as they are.

A test should pin the exact behaviour. TEMPLATE_RECORD with the preview quirk gives {CONTROL_CAPTURE_INTENT: PREVIEW}. TEMPLATE_VIDEO_SNAPSHOT with the image-capture quirk gives STILL_CAPTURE. A null templateInfo, another template, or a missing quirk gives an empty map.